The two audio picker adapters, the multi-select one and the single-select one, each draw an item_audio row by hand: name, play or pause icon, highlight colour, and the play-button click. The copies can drift apart. Both pickers should draw rows identically from one shared place, with selection handling staying as it is.

Right now AudioPickerAdapter.convert sets tv_name to item.name, picks ic_sound_record_pause or icon_start for iv_play depending on position == playingPosition, and paints layout_item 0xFFBBDEFB when the item is in selected, otherwise 0. It then wires iv_play's click to listener?.onPlay(item, playingPosition, position). AudioSingleAdapter repeats this almost word for word. The only difference is that its highlight test is position == selectedPosition. So the one real variation is how "selected" is decided. I'll pull the row drawing into an internal extension on BaseViewHolder that takes the item, a playing flag, a selected flag and an onPlay lambda. I'm not using a shared base adapter because the two classes keep different selection state and different itemView click logic.

The itemView click handlers stay in each adapter. The multi-select one still respects maxSelectCount and notifies onSelectionChanged. The lambda captures position and playingPosition from convert, so onPlay gets the same arguments as before. A test should check three things: the play and pause icons and the highlight colour are unchanged in both pickers, tapping iv_play still reports the right positions, and tapping the row does not trigger play.